In the circular's saved-pages view, if I unsave the last saved page, the "VIEW ALL" menu item turns disabled. I can't get back to the full list of pages and am stuck in an empty saved view. "VIEW ALL" should always stay usable.

Right now the saved/all toggle in the options menu is enabled only when deal.likedPages is non-null and non-empty. The aim was to stop anyone from entering the saved view with zero pages. The same condition also applies when showSaved is already true and the item reads "VIEW ALL". Unsaving the last page while in the saved view leaves likedPages empty, so the only way back is disabled. I keep the original guard for entering the saved view and let showSaved short-circuit it. In the saved view the item is always enabled. In the all-pages view it still depends on having saved pages. I also update the comment to say this. I don't add any special auto-exit of the saved view, because the toggle already handles going back.

A test should save one page and switch to the saved view, which should show "1 of 1". Then it unsaves that page and checks that the item reads "VIEW ALL" and is enabled. After tapping it, the subtitle should read "1 of 3", and the item should be disabled again because nothing is saved.